The quantity picker dialog builder, like the other dialog builders, takes its callbacks as hy0 values that return qu0. Both types come from the com.instabug.apm package. That means a screen has to depend on an APM library's internal names just to attach a two-argument callback to a dialog, and the signature tells readers nothing. I want newQuantityPickerDialog and its mask-based default variant to take ordinary Kotlin two-argument functions returning Unit. Callers can then pass normal lambdas, and the dialog code no longer leans on those APM types for its callback contract.

Today newQuantityPickerDialog takes five callbacks: positive, negative, dismiss, action and neutral. Each is typed hy0<? super DialogFragment, ? super Bundle, qu0>, imported from com.instabug.apm. The $default companion takes the same five as raw hy0 and nulls out each one whose mask bit is set; bit 2 covers the first callback and bit 32 the neutral one. Judging by how the callbacks are used, hy0 behaves like a function of two arguments and qu0 like a unit result. Their names are unclear, though, and they tie this helper to a library package that has nothing to do with dialogs. The fix is to type the parameters as kotlin.jvm.functions.Function2<? super DialogFragment, ? super Bundle, Unit>, with raw Function2 in the $default overload. The dk1 listener import stays, because the listener wiring and the dk1.a helper for onShow do not change.

I am not wrapping or adapting hy0. I am replacing it at the signature, because callers then get standard lambdas with no extra layer. The out-of-stock builder, the custom bottom sheet builder and ResellerProfileFragment get the same treatment in step. There, az0 null checks become Intrinsics.checkNotNullParameter or checkNotNull, and qu0.a returns become Unit.INSTANCE, so the codebase stops mixing the two vocabularies. Other callers of newQuantityPickerDialog probably still pass hy0 instances, and they still need a look. Any anonymous hy0 they build must now be a Function2 returning Unit, or the call will not compile.

The mask semantics must not move. Each set bit should still drop exactly the matching callback, and bit 1, the data, is never replaced. A test should build the dialog through the $default variant with mask 48 and confirm that the action and neutral callbacks are dropped while positive, negative and dismiss still fire. It should also confirm that a null callback makes its event a no-op, and that onShow still goes only to the dk1.a helper.